The spinner-position, snap-paging and nested-scrolling binding helpers sit in a separate binding file, away from the shared view helpers in app.ui.helpers. The withdraw form binding and other callers expect to import them from app.ui.helpers, and Java code has no static entry point for them, so those references don't resolve. The snap listener and paging snap behaviour they rely on also need a real home under app.util.pagination. Gather these helpers in one place so layouts using spinnerPosition, enableSnap and snapListener keep working and Java callers can reach them, with behaviour unchanged.

Today setSpinnerSelection, snapHelperCentralized and setNestedScrolling live in another binding file next to updateSeg and enableScrollLoop. This helpers file holds only the margin-decoration adapter, getNonNull, setAmountText and a ViewHelpers object that exposes a few top-level functions to Java through @JvmStatic forwarders such as setImageUrlOrUri. The binding code now imports getNonNull and the spinner helper from app.ui.helpers, so the helpers have to be defined there.

I'll move the three functions rather than keep them where they are and re-export them. If the same @BindingAdapter attribute sets existed in both files, data binding would probably fail to build, so the old copies go away at the same time. I'll add ViewHelpers forwarders in the same style as setImageUrlOrUri, so Java callers get one static surface. I'll also add the paging snap class and its callback interface under app.util.pagination, which this file must import. Other callers of the old location still need a look so that nothing points at the removed definitions.

The behaviour stays exactly as it is. A negative position leaves the spinner alone, and 0 or above calls setSelection. snapHelperCentralized does nothing when enableSnap is null or false. When it is true, it creates a snap helper, sets the listener and attaches it to the RecyclerView. setNestedScrolling treats a null flag as disabled and ignores a null view. The snap helper passes the target position to the listener only when the position is not RecyclerView.NO_POSITION.

Tests should cover these cases:
- A position of -1 leaves the selection unchanged, and 0 selects the first item.
- A null or false enableSnap leaves no fling listener on the list.
- A fling on a snapping list reports the settled position.
- A null nested-scrolling flag turns nested scrolling off.